Switch status items the compiler adds are declared as PIC 9 display fields. The run unit keeps switch status as a 4-byte binary value, 1 when on, so the generated storage does not match it. These compiler-added items need to carry the right size and usage.

Today the constructor VariableDeclaration uses for compiler-added entries takes only a picture. getUsage returns null whenever there is no usageToken, so synthetic items such as the switch status, the report counters, the print switch, the file record area and the report line storage can only be display items. For Switch, that means PIC 9 and no binary usage, which is wrong. I could fake a usage Token for these entries, but they have no source position. A plain usage string is simpler: I keep it in a field and have getUsage fall back to it when usageToken is null. Switch then becomes "9(9)" with "COMP".

Every caller of that constructor must pass the new argument: FileDescriptor, ReportDescriptor's three counters, and ReportVariable's memoryVar and cobVar. All of them pass null, so they keep their current behaviour. A test should check that a switch's declaration reports COMP usage and a 9(9) picture. It should also check that the other synthetic items still report null usage.